The games, account, tariff and payment screens take their callbacks as project-specific interfaces with unclear names (I4.a_2, I4.c_2, I4.e_2) and call them through equally unclear methods (m, k). Code that holds ordinary Kotlin function values can't pass them to these screens without a wrapper, and reading a signature tells you nothing about what a callback is. These entry points should accept and call standard Kotlin function types instead. Nothing the user sees should change: board cells, letter keys, back and apply buttons and the payment page should all behave as they do now.

Today every click and move handler in E1_2 has one of these custom types. The games screen p takes two I4.a_2 callbacks for back and plans. The game, board and hangman renderers (v, a, d, q, r, l) pass an I4.c_2 onMove down and fire it with onMove.m(position) or onMove.m((int) key). The keys b, c and k take I4.a_2. The promo-code field t takes an I4.c_2 onChange and an I4.a_2 onApply. The text-field decoration casts its inner slot to I4.e_2 and calls k(c, 0). Each of these is really a zero-, one- or two-argument function, and the Kotlin standard library already has Function0, Function1 and Function2 for exactly that.

The trouble is that values coming from Kotlin callers, or from library code that already hands out Function0/Function1, don't satisfy these interfaces, so every boundary needs an adapter or a cast that can fail. I'll make the parameters the standard types and rename the calls to invoke. I won't add an adapter layer that wraps Function values into I4 objects. It would work, but it leaves two parallel callback vocabularies in the screens and pushes the cost onto every call site. The raw Function0/1/2 types keep the same erasure-level behaviour the current code depends on: invoke takes Object, so onMove.invoke(position) boxes the int just as a call through an Object-typed m would. I still need to check what m's parameter type actually is before I rely on that.

Several details have to survive. The board only enables a cell when enabled is true and its char is '-', and a free cell is labelled with its number plus one. The hangman keyboard disables letters already in state.getGuessed(). When busy, the promo apply button gets a no-op lambda that returns kotlin.Unit.INSTANCE rather than onApply, so that lambda must be typed as Function0. Key k renders nothing when visible is false. None of this logic should move; only the types and method names change.

This can't happen in E1_2 alone. GameRestart implements I4.e_2 and overrides k(Object, Object). It has to implement Function2 and override invoke instead, and its onMove field and constructor take Function1. ScreenComponents' AccountScreen, ActionButtons, InfoCard and TariffDetailsScreen, and TariffDetailScreen's TariffDetailContent and WebViewContent, change the same way. In MessagingUtils, AnimatedContent and AnimatedTransitionContent take Function1 for transitionSpec and contentKey, and the contentKey comparison calls invoke. The casts of remembered before y2.g_2.B become Function0, so A.b_2, r0_2 and B's parameter need a look to confirm they really are, or accept, Function0. Otherwise the cast fails at runtime instead of at compile time.

The riskiest spot is the text-field decoration. The inner argument that C.k_2.a passes to the T.a_2 lambda is now cast to Function2. If whatever builds that slot still produces an I4.e_2 that doesn't implement Function2, the field breaks when it composes. I need to confirm where that slot comes from, and search for any remaining implementers or callers of the old interfaces that would now receive the wrong type.

Tests should pin down behaviour, not types. Clicking a free board cell calls onMove once with its zero-based position, and occupied cells or a disabled board don't fire. A hangman key sends its letter's character code, and guessed letters are disabled. Apply does not call onApply while busy and does once it isn't. Key k with visible false lays out nothing. The promo field and the labelled text field still show their label and content. A GameRestart of either kind, invoked as a Function2, renders the game through v.